After the app-open ad manager is torn down, coroutines it has launched can keep running, so loads or callbacks may still fire and touch a destroyed ad or a cleared cache. Tearing the manager down should stop all of its in-flight background work, not just the tracked preload.

Right now the teardown path removes the lifecycle observer from ProcessLifecycleOwner, cancels preloadJob (through the oddly named b(null) call) and clears it, then destroys cachedAd and resets showing. The only coroutine that gets cancelled is the single job held in preloadJob. Anything else launched on the manager's scope, such as show-related or retry work, outlives teardown. Such a coroutine can later write a fresh cachedAd or run callbacks after the ad was destroyed and the field nulled.

I'll cancel the scope's children with cancelChildren on scope.coroutineContext right after the preload job is cleared and before the ad is destroyed. That way nothing can repopulate the cache between cancellation and cleanup. I'm choosing cancelChildren over cancelling the scope itself because a cancelled scope rejects new launches. That probably matters if the manager can be reinitialized and reuses the same scope, which still needs a look. A test should start a long-running coroutine on the scope, call teardown, and check that the coroutine is cancelled, that cachedAd stays null, and that a launch made afterwards still runs.